When a backup or restore goes wrong, the progress HUD misleads the user. If the database cannot be copied during a backup, the backup stops but the HUD stays on screen indefinitely. If an imported archive is rejected, the user sees the "导入失败" toast and the list opens, but the HUD is left up. If the restored database cannot be read, nothing is merged, yet the HUD still says "恢复成功！". Each failure should clear the HUD or say that it failed, so the user is never left waiting or told a failed restore worked.

There are three failure paths, and each gets the HUD wrong in its own way. In SyncCenterActivity, the backup runnable copies the database into the image folder with FileManagerTool.copyFile. When that returns false it logs the error and returns. No zip is written and nothing is shared, which is right, but nothing takes down the HUD that was shown for the backup. In MainActivity, an import with a null path or an archive that fails zipEntriesStayInFolder posts a runnable that shows the toast and starts the list without restore, and it also leaves the HUD up. In DiaryListActivity.recoverDiaryData, a throw from allMomentsInDB is caught and logged, and allMoments stays empty. The code then sets "恢复成功！" on normalHud without checking anything.

The fix for each path is small. For the backup, I hide the HUD just before the early return. That code runs off the main thread, so the hide has to go through runOnUiThread. The import failure runnable already runs through diaryLabel.post, so it can call appManager.hideHud() directly before the toast. For the restore, I considered hiding the HUD at once or showing a toast instead. It is simpler and more consistent to keep the existing flow: set the label, then hide after the 2000 ms delay, and reload through the notification. The only change is that the label starts as the success text and becomes "恢复失败" inside the catch. The user then sees the outcome in the same place a success would appear.

The boundary matters here. The failure label should depend on the read throwing, not on allMoments being empty. A readable backup that contains no moments is still a successful restore and should keep the success text. The merge loop and the delayed hide stay as they are. I am not trying to report failures from individual moment.save calls here, since that would be a separate concern.

The comments above these paths describe what happens on failure. They should now also say that the HUD is hidden, or that it reports the failure.

The tests should cover each outcome. For the backup, I can replace Moments.db in the photo folder with a directory so the copy fails. Then I call onDocumentBackupButtonClicked, take ShadowDialog.getLatestDialog(), wait until it is no longer showing, and assert that no activity was started, meaning nothing was shared. For the restore, the successful path should assert "恢复成功！" on the HUD. For failure, I can build a Moments.db with a Moments table holding only a momentId column at version 1, zip it with the correct password, and open it. That should probably make allMomentsInDB throw. The test then expects "恢复失败" and a database still at zero moments. Reading the HUD label needs a small helper that walks the dialog's content view to the TextView. That depends on the HUD's layout, which still needs a look to confirm the child positions.